The review screen keeps the watermark logo URL in a field called `logoInfo2`. The name says nothing about what the field holds, and the trailing "2" suggests a second copy that does not exist. The view-holder factory in the review video adapter also uses a throwaway local variable. I'd like this readability cleanup, in line with the renames happening across the live-class code, with no change in behaviour.

In `ReviewActivity`, the watermark logo URL is read from the intent extra "logo_info" into a String field named `logoInfo2`. That field is later passed to the player builder through `setLogoInfo`, next to `logoResId2` and the watermark from the config. The comment already says the field is the logo watermark URL, so I'm renaming it to `logoUrl` and leaving everything else alone. The intent key "logo_info" stays as it is, because callers put that extra in and the key is part of the contract. The builder method `setLogoInfo` also stays, since it belongs to another API. `logoResId2` keeps its name for now; the same reasoning applies to it, but it isn't part of this pass.

The field is private, so the only places to update are its declaration, the assignment in the intent-parsing code and the builder call. Nothing outside the class can refer to it. In the adapter, `onCreateViewHolder` inflates `layout_review_video_item`, stores the new `VideoItemViewHolder` in a local and returns it straight away. I'll return the new holder directly. No tests are needed beyond making sure the build passes and the review player still shows the logo watermark when "logo_info" is supplied.